The list concatenation in TaggedHolder, which joins the freshly built OrgSwitcher entries with the pending ones, goes through the project's own CollectionHelpers utility. It should use the standard Kotlin collections library instead, so the file no longer needs that custom helper and follows the standard concatenation behaviour.

When count is not negative, the method builds a list with OrgSwitcher.build from state, partitionKey, count and state.slice(state.source, count). It then prepends that list to pending using CollectionHelpers.plus. The operation is a plain ordered join, and Kotlin's stdlib already offers it as CollectionsKt.plus, callable from Java. The file already imports ArraysKt and Intrinsics from the Kotlin runtime, so adding CollectionsKt brings in no new dependency. The built list must still come first and pending second, and the early return of pending when count is below zero stays as it is.

I still need to check which plus overload Java resolves to. If pending is a Collection or an Iterable, the result should match. I also need to confirm that CollectionHelpers.plus had no extra behaviour, such as returning a mutable or shared list. Other call sites of CollectionHelpers probably move the same way. A test should pin down element order and the result when either side is empty.